The emailed report from the work summary screen is wrong. Rows that were scrolled past several times show up more than once, and rows that were never scrolled into view are missing. Totals are also mangled: "3.0" correctly shows as "3", but a value like "10.05" loses its ".0" in the middle and reads "105", both on screen and in the email. The report should list each row once, in list order, with its real total. Database cursors opened for the list should also be released when they are no longer needed.

Right now the adapter's getView fills dataToSendEmailArray as a side effect. Each time it draws a row, it appends "name: total" to the array, as long as the array's size is at most 40. The list draws rows lazily and redraws them while scrolling. So the array holds whatever got drawn, in drawing order, with repeats, and the btn_sendmail case sends that as it stands. I also see that the cursors in both query loops are iterated with do/while and never closed.

The smallest fix that keeps the row lines built in one place is to rebuild the array when send is pressed. I will clear dataToSendEmailArray and call getAdapter().getView(i, null, subCategoryListView) for every position up to getCount(). Passing null makes each call inflate a fresh view, so the rows on screen are untouched. Each position then adds at most one line, in order, until the size check stops further lines. Moving the line-building out of getView would be cleaner, but it would duplicate the per-row query and formatting. This call re-runs each row's query once per press, which is fine for a list of this size. The existing size check still caps what goes into the email. If the ListView has header views, getCount() and getAdapter() would count them, so that needs a look, though probably there are none.

For the totals, replace(".0", "") strips every occurrence of ".0". I will change it to replaceAll("\\.0$", "") in both the display and the email string, so only a trailing ".0" goes. I will also close the cursor once each loop ends.

A test should scroll a list longer than the screen back and forth, send the email, and check that every row appears once and in order. It should also check that 3.0 renders as "3" and 10.05 stays "10.05".